Picking a photo from the gallery when posting a circle topic can attach the wrong file, or crash. The picker result is read by column position, so any gallery whose rows put another column, such as the display name, ahead of the file path hands back a name instead of a path. The topic then uploads nothing useful or fails. Posting with a gallery photo should always use the picked image's real file path, whatever column layout the gallery uses. The existing test should prove this, and today it cannot.

In PostTopicActivity, the non-document branches query the picked URI with a null projection, call moveToFirst without checking the result, and read getString(1). That relies on the file path being the second column of whatever the provider returns by default. Nothing guarantees this. A provider that lists _id, then _display_name, then the data column gives the name at index 1. The document branch also splits the document id on ':' and takes element 1, which drops anything after a second colon. The fix in the activity is to ask for MediaStore.Images.Media.DATA explicitly, read column 0, and guard against a null or empty cursor. The document id keeps everything after the first colon.

The test in CircleTest cannot catch any of this. It installs a BaseCursor through shadowOf(contentResolver).setCursor, and that cursor returns the same path for every column index and claims moveToFirst always succeeds. Index 1 and index 0 look the same to it. A cursor set that way also ignores the projection the activity sends, so it cannot show whether the activity asked for the right column.

So I want a real ContentProvider, registered with Robolectric.buildContentProvider under the "gallery" authority the picked URI already uses. It builds a MatrixCursor from whatever projection it receives. Only the DATA column carries the path, and every other column answers "photo.jpg". With a null projection it falls back to _id, _display_name and DATA, so the name comes before the path. The old getString(1) would then pick up "photo.jpg", while the fixed code asks for DATA alone and gets the path at index 0. Robolectric instantiates the provider class itself, so the test cannot pass the path through a constructor. A static field set before create is the simplest way in. The imports change with it: the provider classes, MatrixCursor, MediaStore and Robolectric come in, and BaseCursor goes away.

One edge matters for the assertions. A wrong answer like "photo.jpg" is still a non-empty string, so the activity would probably still add it and the grid would still show one child. The existing child-count check would pass either way. The test therefore needs to assert that the grid adapter's first item equals the absolute path. I believe the adapter exposes the selected paths through getItem, but that still needs a look before I rely on it.

After that, the rest of the test stays as it is. It clicks post, waits for the TopicSpam request, and checks the upload and post. Because the picked path is now the real file, the upload step works on the actual photo rather than a name that happens to resolve nowhere.